The record-store helper class RS exposes seven operations under only two names, j and L, told apart only by their parameter lists. At a call site like RS.L(store, x) versus RS.L(store, paused + "") you cannot see whether a record is being deleted or added without checking argument types. The same goes for RS.L(store), which closes a store, and RS.L("Slide2"), which deletes it. This makes the save, load and cleanup code in the game canvas and its save test hard to read and easy to get wrong. Each helper should have a name that says what it does.

Today RS has three overloads of j, which open a store by name, count the records in a store and read a record by id as text. It has four overloads of L, which add a string record, delete a record by id, close a store and delete a whole store by name. The doc comments on the j overloads already say what each one does, but the names carry none of that. So the saving, loading and clearing code in M reads as a row of j and L calls that you must work out from their arguments. In obrisirs, RS.L(store, x) sits in a loop and RS.L(store) and RS.L("Slide2") come right after. Those are three different actions with one name.

The cause is just naming. Overloading on argument types is legal Java, but here it hides meaning. The worst pair is L(RecordStore, String) against L(RecordStore, int). Passing an int where a string was meant would silently delete a record instead of adding one. The saves in M avoid that only because they append + "" or call String.valueOf to turn each value into a string.

I am going to rename each overload to what it does: open, count, read, add, delete, close and deleteStore. I'm not adding new wrappers next to the old names, and I'm not splitting RS into classes. That keeps RS a thin layer over the record-store API, with the same signatures and bodies, so behaviour doesn't change. The names match the existing doc comments, so the code and the comments agree. I'm keeping delete and deleteStore separate rather than overloading one name on RecordStore/int versus String, because that overloading is exactly the problem.

Every call site must change at once, because nothing with the old names remains. In M that means obrisirs, the save routine, the gamestate 99 exit path that deletes "Slide2" before destroyApp, and loadgame with its reads of records 1, 2 and 3 and the per-tile loop driven by brojac. SaveTest also uses RS.j and RS.L to read back one record and close the store, so it changes too. Other callers of RS elsewhere in the project still need a look, since the compiler will only flag the ones that get built.

There are few edge cases, since no logic moves. I need to keep each call mapped to the right new name, especially where int and String overloads differed. Add goes only where a String is passed, delete only where the loop index x is passed, and close only for the single-RecordStore form. The positional layout stays as the comment in M describes: paused, plevel and puzzselect first, then three records per tile. Nothing about record ids or their order changes. So the read indices in loadgame and the 3 * g + 5 index in SaveTest stay as they are.

For testing, the existing SaveTest is the right guard. It pauses the app, opens "Slide2", reads the ry record of the gap tile, closes the store, clears it through obrisirs, and compares the result against M.slide[g].ry. If it still passes after the rename, then saving through add and reading back through read still agree on the record layout, and clearing still works. A round trip through loadgame after a save would also be worth pinning down, to confirm that paused, plevel, puzzselect and every tile's rx, ry and empty value come back unchanged.